Backups made from the settings page are always dropped into the Downloads folder under a generated name. Users cannot pick where the file goes or what it is called. Instead, once the backup key is confirmed, the user should choose the destination file, and the backup should be written there.

Today FragmentHolder.startBackup sets keyCallback to writeBackup(long timestamp). That method builds a "backup_yyyyMMdd_HHmmss.bak" name and opens an output stream through a Downloads helper, which needs MediaStore and Environment with version checks. I want the confirmed key to launch a system create-document picker instead, prefilled with that same name. writeBackup then takes the chosen Uri and keeps its executor and main-handler flow. The launcher has to be registered in the FragmentHolder constructor, since registerForActivityResult has to happen before the fragment is created.

The picker's result needs a receiver, and CodedWriter already acts as the fragment's role-coded callback. So I make it an ActivityResultCallback<Object> with a new kind 3 for the settings page. It hands a non-null Uri to SettingsFragment's backgroundFetcher.writeBackup. A null result means the user cancelled, and then nothing is written. The settings tests lose their fake Downloads provider. They should check that the picker is launched with the expected name and that the backup file written to the returned Uri restores correctly.